The certificate install flow hardcodes the extra keys "CERT" and "name" when it builds the KeyChain install intent. The keys should match what the platform defines, so that the intent stays correct and clearly tied to the API the system installer reads.

When the user asks to install the bundled certificate, the binding parses it from the Base64 data that CertificateProvider supplies. It creates an install intent with KeyChain.createInstallIntent() and puts two extras on it under literal strings: "CERT" for the encoded bytes and "name" for a display name from resources. Then it starts the activity with request code 13000. Those literals probably equal the platform's values today. Still, nothing ties them to the API, and a typo or a change in the platform would break the install silently. I'll use KeyChain.EXTRA_CERTIFICATE and KeyChain.EXTRA_NAME instead, since that class already provides the intent. The payload, name and request code all stay the same.

The card payment binding has the same habit: it builds a view intent from the literal "android.intent.action.VIEW". It should use Intent.ACTION_VIEW so both spots are consistent. No behaviour should change. A test should capture the intent and check that the certificate bytes and the name sit under the KeyChain constants.